The IM crawler data layer builds its fallback SdkException through a generic helper whose name does not say what it keys on. The fallback is used when a response fails with no usable error body. The helper should be named so that it is clear the exception comes from the platform identifier and token type. All IM crawler call sites should use that clearer name, with the same behaviour.

Today, when a response in IMCrawlerApiRepository is not successful, the code first checks errorBody. If it is null, it throws response.createSdkException(identifier, type). Otherwise it reads the body once with string() and parses it as SdkException when the text is non-empty. Empty text falls back to the same createSdkException call. The same pattern appears in the league list, betting slip, live events, not-started events, wager confirmation and place-bet paths. Some of those call it as an extension on the response and others as a plain function that takes response as its first argument. The helper's name gives no hint that the exception is chosen by PlatformIdentifier and TokenType, which makes these fallbacks harder to read.

I'll switch every call site to createSdkExceptionByPlatformIdentifier. It lives in the same network utils package and keeps the same argument shape, including the named parameters used in the place-bet path. I'll also swap the imports. I'm not adding a local wrapper, because callers should see the real intent at the call site. The single-read handling of the error body and the Gson parse stay untouched. I still need to check that the new helper exists in both extension and plain forms, and I need to update any remaining callers in files I haven't touched. A test should confirm that a null body and an empty body both still produce the platform-derived exception for a given identifier and token type.